Loading a trace file whose Statement values are not all numeric breaks the session. The loader clears the session's existing trace first. It then fails part-way with an unhandled NumberFormatException, so the user sees no message and loses the trace they had. Saving a trace to a path that cannot be written fails silently too: the error is only printed. A bad file should be reported as an incorrect file format and leave the current session trace as it was. A failed save should tell the user it could not save.

Right now XMLTraceUtils.loadTraceData parses the document and calls session.clearTracelogs() at once. It then walks the ProgramName list and a separate document-wide Statement list, pairing them by index and adding each record straight to the session. If one Statement holds text like "x", Integer.parseInt throws NumberFormatException. Only ParserConfigurationException, SAXException and IOException are caught, so the exception escapes. By then the earlier records have already replaced the old trace. Pairing by index is a second problem: an Order missing its Statement shifts every later pair. On the save side, saveTraceData catches TransformerException and only prints the stack trace.

For the load, I build the records into a local list first and swap them into the session only after the whole loop succeeds. That way a failure never touches the old trace. I find each record's Statement inside the parent element of its own ProgramName instead of relying on the global list. I add NumberFormatException to the SAXException catch so it opens the same "incorrect file format" dialog, and the method returns null. I could validate the numbers before clearing, but that means parsing twice. Deferring the swap keeps it to one pass. For saving, I open an IT_ErrorDialog in the TransformerException handler. Other failure paths, such as ParserConfigurationException, still only print.

This test class needs a test that pins all of this down. I write a file whose first Order is valid and whose second has a non-numeric Statement. That matters because a record has already been built when the failure hits, so the test checks that a partial parse does not leak into the session. The error dialog blocks the calling thread, so I run the load and the save in CompletableFuture tasks off the UI thread. A helper then polls Display.getDefault().getShells() with syncExec, looks for a shell whose data is an ErrorDialog, and closes it. This probably depends on IT_ErrorDialog opening a JFace ErrorDialog, which I still need to check.

The assertions are that the load returns null and that session.getTracelog().size() equals its value before the load. For the save, I target a child path under the bad.trace file itself, which is not a folder. The transform should fail there, the dialog should appear and be closed, and save.get() should complete without throwing. If no dialog ever appears, waitFor should stop the test instead of letting it hang.